The one fixed, argument-free console command in GameMenu is meant to open the mail/gift dialog, but typing it does nothing visible: the dialog is created and then dropped, so it never appears on screen. The command should actually bring that dialog up on top of the console, without going through the handler table or the packet path.

Right now the special-cased command in GameMenu calls new MailDialog() from app.packet and returns. Nothing keeps a reference to that object and nothing hands it to the screen stack. ScreenManager only paints and feeds input to screens it holds, besides painting its overlay screen. A screen gets in by being queued through pushScreen, after which the loop calls onLoaded and paints it. So the dialog never shows. I also think the app.packet MailDialog is probably not the right class for a visible dialog.

I will use the dialog in app.reward instead. It takes a Vector of Unit, which needs the game.unit.Unit and java.util.Vector imports. I will pass it to ScreenManager.pushScreen so it sits above the console and receives input, and I will drop the old import. There are no arguments to turn into units, so an empty vector is the honest input. The dialog probably needs a look to confirm that it handles an empty list cleanly. The early return stays, so the command still skips the handler table and the packet path. A test should run the command, then check that a MailDialog ends up on top of the screen stack and that no handler or packet send fires.